The P2P router no longer builds against the current base router API. The two bottom-sheet dialogs it opens, one for card data and one for card holder info, must still appear and send their results to the current fragment. They need to keep their existing request codes so the results can be told apart.

Right now the router reads `currentFragment` and `fragmentManager` with Kotlin property syntax. It uses them to set the target fragment and to show each dialog. The card data dialog is tagged with its class name and given request code 999. The card holder dialog gets 1111. The base router probably now exposes these as plain functions, not property-style getters, so that syntax no longer resolves. The simplest fix is to call `getCurrentFragment()` and `getFragmentManager()` directly. I don't want to add properties to the base class just to keep the old syntax working.

The same switch is needed in other routers. CreditRouter and CreditDetailsRouter need it, and DynamicScreenRouter also has `activity` becoming `getActivity()`. Other members there change too. The request codes must stay at 999 and 1111, because `deliverEnteredData` and `deliverCardHolderInfo` depend on them. The class-name tags and the null handling of the current fragment should also stay as they are. A test should check that each dialog is shown with the current fragment as its target, the matching request code, and its class name as the tag.